The app component that is being wired by hand lives in a different package from the preference module, and it cannot reach several of the module's provider methods. These are the default SharedPreferences and the storage location, shake, touches, version code and file descriptor preferences, and they are package-private today. As a result the component cannot build these objects itself, and the services, activities and fragments that depend on them cannot be injected. The wanted outcome is that code outside the prefs package can ask the module for each of these preferences.

PrefsModule is a public final class, but providePreferences, provideStorageLocation, provideShake, provideTouches, provideVersionCode and provideFileDescriptor have no access modifier. Because of that they are visible only inside their own package. The new RecComponentImpl lives in com.dalvivex.rec.di. It creates a PrefsModule and calls prefsModule.providePreferences(app) to get the shared SharedPreferences that all the wrappers use. It will probably also call the other provider methods to fill fields such as storageLocationProvider, fileDescriptorProvider and touchesProvider. None of those calls compile while the methods stay package-private.

The code suggests another route. The prefs package already has small factory classes, such as RootFactory and ScreenFactory, and I could add more of them inside the package so that they reach the methods from there. That would spread the wiring across more files for no real gain, because the component can call the module directly. The smallest fix is to make these six methods public. Their bodies stay the same, and so do their signatures apart from the modifier: providePreferences still returns the default SharedPreferences, and the other five still build the c_2, a_2 and b_2 preference wrappers from keys in resources and their defaults. The storage location default still needs getRecordDirCandidates to return at least one entry, as the existing comment says. Making the methods public does not change that condition. I still need to check whether other provider methods in the module are package-private and are called directly from outside the package. If so, they need the same change, or they must be reached through their factories.

A test should build the component with an Application and check a few things. The preference wrappers should share the same default SharedPreferences. The shake and touches preferences should be separate objects with their own keys. The PrefsFragment injector should receive the c_2 wrapper for the picked storage directory.